The player screen's cast button should match the app's toolbar styling and actually show up as a working cast button. The cast notification should offer rewind, play or pause, and forward, not just the defaults, so users can control playback without opening the app.

Right now the player test starts playback, checks that the backend was asked for the PVR URL, and then opens the details screen from the toolbar menu. It says nothing about the cast item in that same menu. I plan to give the media route menu item a themed action provider so the button follows the toolbar's colours. The risk is that a misconfigured provider makes the item quietly lose its button. So the test should check that the action view on R.id.media_route_menu_item really is a MediaRouteButton. That catches both a null view and a wrong view type, and the check runs before the details action is performed.

Other parts have to change too: the menu resource, the new provider class, and the cast notification actions provider. That provider should return rewind, toggle playback and forward, and keep only play or pause in the compact view. The receiver that passes these actions to the local player probably needs a look as well.